The analytics module's internal logging helper is called `Logger2`. The name says nothing about what it is for or which module owns it, and the "2" suggests a second version with an older one somewhere. Anyone reading a call site can't tell that it is the Upstream module's own log. I'd like the helper to have a clear name tied to the module, applied consistently at every call site across the module. Nothing about logging behaviour should change: the tags, messages and levels stay exactly as they are. This is purely for readability and maintainability.

Today every error path in this class, and across the Upstream module, goes through `Logger2.error` (and `Logger2.debug` elsewhere). In this class each `JSONException` catch block logs twice under the tag "Upstream.UpstreamApi": once with `e.toString()` and once with `Log.getStackTraceString(e)`. The helper is a package-private final class with a private constructor and static `debug`/`error` methods, described as "The analytics module's log." The only problem is the name. `Logger2` is vague, and it could be confused with a generic or successor logger.

I'm renaming the class to `UpstreamLog`. That matches the module's existing naming (`UpstreamApi`, `UpstreamQueue`, `UpstreamCore`) and the "Upstream." prefix on every tag. The class file moves to match the new name, and the private constructor is renamed too. A rename is simpler than routing everything straight to `android.util.Log`: the wrapper stays in place, so any filtering or level gating it does is untouched. Every call site has to move together, because a package-private class under its old name will no longer resolve. Besides this file, that covers `Metric`, `UpstreamQueue`, `ConfigTask`, `PendingRequestList`, `ConsentTask`, `UpstreamCore` and `BatchPostTask`, and probably other files I still need to grep for. Tag strings and message text stay exactly the same, so log output and any log-based filtering are unaffected. The `Log.getStackTraceString(e)` calls still use `android.util.Log` directly and don't change.

Behaviour is unchanged, so no new test is needed. The real check is that the module compiles with no remaining references to `Logger2`, including in test sources or mocks. Any existing test that stubs or verifies the logger would need the new name.